The device utility class in the payment common utils package is named DeviceInfo2. The "2" suffix is unclear and suggests a second implementation that does not exist. It should be called DeviceInfo. Every caller needs to move to the new name, including the app-side helper that calls it directly, and behaviour must not change.

In SKPayManager, the init path calls DeviceInfo2 four times. isUnknownNetwork yields -5 "No network". isRooted, together with getRootInfoJson, yields -4 with the root info JSON as the message. isScreenLockSet, when lockScreenCheck is on, yields -13 "Disable lock screen". Authenticator, SKPayHelper, FraudInfoCollector, SyrupPayController and BioAuthFragment call the same static helpers. Several of them also implement the nested UserAgentListener as anonymous classes typed DeviceInfo2.UserAgentListener. Nothing is wrong with the logic. The problem is only the name, so this is a rename with no behaviour change.

I could leave a deprecated DeviceInfo2 that extends or forwards to DeviceInfo. I'd rather rename cleanly and update every call site together, because the only outside consumer I know of, SKPayHelper in the app, is updated at the same time. Any other project still using the old name would need its own look. Renaming the class also renames the nested interface, so each anonymous listener and the fetchAuthToken signature must move too. I still need to search for string references such as ProGuard keep rules or reflection, because the compiler won't catch those. For verification, the build should compile with no DeviceInfo2 left anywhere. The init paths should still return -6, -5, -4 and -13 under the same conditions as before.